Across the presentation layer, RxJava's Observable is imported under the unclear alias o_2. Every stream type in view models, contracts and fragments then reads as o_2<...>, which is hard to read and search. It also makes new code written against these contracts confusing. I want these files to refer to Observable by its real name so the types read naturally. Nothing about runtime behaviour should change.

Right now the downloaded-podcasts view model imports io.reactivex.Observable as o_2 and uses that alias in every return type of its state object: folders, unorganisedEpisodes, editMode, alertDialog, mediaChanged, showNotificationBadge and showPrayerTimesIcon. The alias hides nothing and gains nothing, so it only costs readability. Other files use the same alias in the same way: the search container contract, the matching fragment, and the home contract. There o_2.never() also appears as a factory call. I'll drop the alias and import Observable directly. I prefer that to a typealias, which would only keep an extra name around. A fully qualified name at each use would be noisy.

This is a pure rename at the type level. The generic arguments, the backing fields each override returns, and calls such as never() all stay as they are. Although interfaces and their implementations share these signatures, I don't have to update every file that uses the alias together. Any file left alone keeps referring to an alias that still exists there because it is imported there. Since aliases are per file, a leftover is only a local compile error. Still, I should probably search the project for any remaining o_2 and check that nothing else already imports another Observable that would clash. The best check is that the module compiles. Existing view-model tests should pass unchanged, since no behaviour moves.